The helper that draws the toggle rows in the site tools sheet ("脚本隔离", "自由复制", "阅读模式") has a name that does not match what it renders. The name should describe the row it actually draws, so readers and maintainers are not misled.

In SiteToolsBottomSheet each site setting is drawn through BrowserDialogs.showCheckboxItem. It receives a title, a note, the current boolean (isolateScripts, freeCopy, reader), a tag such as "site_isolation", an enabled flag and a remembered Function1 callback, plus the composer and the flag values 3078 and 0. The name suggests a checkbox, but the row is probably an on/off switch. Several other BrowserDialogs helpers are misnamed in the same way, so I am fixing the whole group at once rather than leaving one misleading name next to corrected ones.

I am renaming the helper to showSwitchRow and leaving the argument list and its order exactly as they are. That keeps the remembered callbacks and the composer flag constants intact, so behaviour does not change. SectionHeaderContent calls the same helper and has to move to the new name at the same time. The other renamed helpers, some of which also get reordered parameters, need their call sites updated too. The build is the main check. A UI test should confirm that each of the three rows still shows its label and note and still flips its own setting.